The three bullet-library selection screens (bullet, caliber, manufacturer) use unclear names. The static layout field is called layout_2, the title TextView is called tvyou, and the click parameter is arg0. These names make the screens harder to read and maintain. The code should use descriptive names consistently across all three screens and their caller, with no change in behaviour.

Each of AmmoSelectBullet, AmmoSelectCaliber and AmmoSelectManufacturer has a public static int, layout_2, that holds R.layout.list_bullet_library. In onResume, each screen passes it to setContentView. It then looks up R.id.tv_title into a local called tvyou, sets the typeface (defaultfont, or the asset font), sets defaulttitlesize and the screen's title string, and wires a back arrow whose onClick takes a parameter named arg0. None of these names says what the thing is. I plan to rename them to listlayout, tvHeading and v, in the same way in all three classes, so the screens stay parallel.

Because layout_2 is a public static field, renaming it breaks every outside writer. ProfileEditActivity assigns AmmoSelectCaliber.layout_2 before launching the caliber screen, so that line has to change in the same step. I still need to search the project for any other reference to layout_2 on these classes, for example from BulletLibraryList subclasses or other launchers. The locals and the anonymous listener's onClick parameter are private to their methods, so those renames affect nothing outside them. Logic, layout IDs and strings stay as they are. A compile is the main check. A quick manual run of each screen should confirm the title and the back arrow still work.